The tap handler that starts a stroke reads the tap offset and the pointer-input area's size through mangled, single-letter members, `Offset.a` and `size.a()`. This Java code should get those packed values through Java-callable accessors instead, so it compiles and works against the Compose API.

Right now `invoke` casts its argument to `Offset` and reads the packed long from the field `a`, with the x float bits in the high 32 and y in the low 32. It gets width and height by calling `this.size.a()` twice and splitting high and low halves. The Kotlin getters for `PointerInputScope.size` and `Offset`'s packed value have mangled JVM names, so Java can't reliably call them. That's why the single-letter members are here, and they are fragile. The surrounding handlers, `SelectionHandler`, `ZoomScaleUpdater` and `TileToLatLngLambda`, have the same problem.

I'll route the size through a small Kotlin bridge, `app.ui.bridge.PointerInputValues.size`. It repacks width high and height low, so the existing shifts and masks keep working. The offset will go through `composeshim.OffsetPacking.packed`, which I still need to check uses x-high, y-low packing. Colour is still read from `colorState` at tap time and the stroke width stays 0.012f. A test should tap at a known point in a known-size area and check the normalized point and the colour.